This checkout result view holder no longer builds after the shared view-holder base class and the image-loading utility were reorganised. The holder's unqualified `getString` calls no longer resolve. The old `ImageLoadUtil` type is gone; its load callback now lives on a utility class named `ImageLoader`, which clashes with the provider `ImageLoader` the holder already uses. The holder should compile against the new base class and utility and behave exactly as before. That covers the apply-card link text, the sticker title and hint fallbacks, the credit-card image failure handling, and the campaign web page title.

Today the holder resolves strings through a bare `getString(...)` in four places. These are the apply-card link text, the `product_get_sticker` and `product_get_sticker_hint` fallbacks used when `collectionResp.title` or `message` is null or empty, and the `page_title_campaign` extra passed to `WebviewActivity`. That helper probably came from the previous base class. The base I now build on is imported as `app.elveno.BaseViewHolder`, and it probably exposes a `getContext()` accessor rather than a string shortcut. So the fix is to go through `getContext().getString(...)`. I'm leaving the `Intent(context, ...)` and `context.startActivity` calls near the campaign extra as they are, because their `context` reference is a separate one I'm not touching.

The image callback is the second break. The card image load passes an anonymous `ImageLoadUtil.LoadCallback`, and that type has been renamed to `com.fe.calroro.util.ImageLoader.LoadCallback`. The file already imports `com.fe.calroro.provider.ImageLoader` for the `imageLoader` field that loads the sticker image. Importing the util class under the same simple name would collide. I could use an import alias, but the util type appears at exactly one site. Writing the fully qualified `com.fe.calroro.util.ImageLoader.LoadCallback` there is clearer and leaves every other use of the provider `ImageLoader` unambiguous. The stale `ImageLoadUtil` import goes away.

Behaviour must not drift. The same resource IDs are resolved, just through a different receiver. The `takeIf { it.isNotEmpty() }` fallbacks stay as they are. The `onFailure` override still sets `applyCardView` to `GONE`, and `onSuccess` stays empty. The placeholder drawable and URL passed to the loader are unchanged. I still need to check that the class header actually extends the new base. I also need to confirm its constructor arguments and that `getContext()` returns a non-null context at bind time, since the string lookups run during setup and binding.

Tests should pin down several behaviours. A null or empty title or message must yield the default sticker strings, and non-empty values must be shown as-is. A failed image load must hide the apply-card view. The campaign intent must carry the campaign page title and the `activityUrl`, and must only start when that URL is non-empty. Beyond that, a successful compile of the module is the main check.